The first line of a shared trip's text states the number of changes and the duration. The test checks it only loosely: any number followed by "changes" passes, so a wording like "1 changes" would never be caught. The header should read "changes: N, duration M min" so that it is correct for any count without needing a plural form. The tests should check it exactly for the direct trip and should also cover trips with one change and with two changes shared by e-mail. That way the wording is checked wherever it appears.

Today the test checks the calendar event's description. Its first line must match ".+, \d+ changes, duration \d+ min", which lets any count and any duration through. The only trip the test shares is the one found at the start, which has no changes. The e-mail path is checked only through sharedPage, and that helper does three things in one step. It takes the inner intent from the chooser, finds the link in its EXTRA_TEXT with LINK, and fetches the page behind that link. Nothing looks at the plain text header for a trip that has changes, so a wrong count or an awkward singular form would go unnoticed.

The wording I want is "changes: N". It reads correctly for 0, 1 and 2 without any plural handling. Whatever produces the header probably needs a look to confirm it uses this form. For the direct trip I can pin the header exactly as "changes: 0, duration 7 min". That trip is fixed in the test's setup, so I expect its duration to stay stable there. For the other trips I only pin the change count and leave the duration as \d+. I don't want the test to depend on timetable details I haven't checked.

To read the shared text without fetching a page, I split the helper in two. A new helper, shared, waits, takes the next started activity, and returns the EXTRA_TEXT of the chooser's inner intent. sharedPage then calls it, asserts that the link is found, and fetches the page the same way it does now. This keeps the existing "Shared trip" page check working.

For the new cases I loop over two journeys: Potsdamer Platz to Gesundbrunnen with one change, and Südkreuz to Hermannplatz with two. Each time I go back twice with idles to return to the search form. Then I pick start and target, search, wait, and tap the connection labelled "Changes: N". I share it by e-mail and assert that the first line of the text ends in "changes: N, duration \d+ min". One edge case is that split("\n")[0] assumes the header is on a line of its own, which is what the existing comment states. Another is that the result list must actually offer a connection labelled with that exact count. The later Departures steps open through the drawer, so the extra back presses before them should not matter, but I should confirm that.